The splash screen can crash at startup. This happens when the tab-bar config or boot-page endpoint returns a body that won't parse, or that parses but has a null data object. It can also happen when the splash ad image finishes loading after the user has already left the screen. Tapping the ad can also cut the countdown short and fail to open anything when the link is non-empty but too short for the web view to accept. Startup should fall back to the defaults and carry on to the main screen in all these cases. A tap should only interrupt the countdown when it can actually open the page.

Two network callbacks in StartActivity parse the response with Gson straight into HomeTabbarBean and BootPageBean. They then call getCode() and getData() with no checks. A malformed body makes fromJson throw. An empty body can probably give back null, so getCode() fails. A payload with code 2000 but no data fails on getData().getApp_tab_course() or getData().getImg(). Any of these kills the splash screen, which is the worst place to crash.

For parsing, I'm wrapping fromJson in a try/catch that leaves the bean null on failure. The 2000 branch then runs only when the bean is non-null, the code is 2000, and getData() is non-null. I considered validating the JSON some other way first, but this is the simplest guard. It also keeps the existing non-2000 path in play. The tab-bar comment says howShow runs in both cases, so it should still run on a parse failure and keep the stored defaults. For the boot page, failing the condition should go down the same path as a non-2000 response. I should still check that the non-2000 branch really forwards to the main screen.

The Glide RequestListener callbacks for success and failure both clear gotoHandle, turn on the skip timer and start it. If the image arrives after the activity is finishing, that restarts a countdown whose end calls gotoMainActivity. That can probably open the main screen twice or touch views that are already gone. So each callback should check isFinishing() first and return false. Returning false keeps Glide's own handling of the target as it is, which the nearby comment already expects.

On click, the image listener checks only StringUtils.isNotEmptypro(url) before it removes gotoHandle's callbacks and stops skip. The comment notes that gotowebview further requires more than 6 characters. So a short, non-empty url stops the countdown and then never opens anything, and the user is left on the splash. Adding `url.length() > 6` to the condition makes the listener match gotowebview's rule, so short urls let the countdown go on. There are two listeners, one in the image-load block and one inside the nested loader further down, and both need the same check. The comment above the first one should be updated to say what now happens. The click logging with the screen value should stay unconditional. I haven't confirmed where that logging sits inside the listener, so I need to check that it still runs for short urls. Anything beyond the gate stays as it is.

Tests should cover these cases. Invalid JSON, an empty body, and code 2000 with null data must each reach the main screen without throwing, and the tab-bar path must still call howShow. A Glide callback that fires after finish() must not restart skip. A tap with a url of 6 or fewer characters must leave the countdown running. A tap with a longer url must stop it and open the web view.